The Flutter e-paper plugin cannot get a view model for its cover screens from dependency injection. Screens need one that loads the archive's covers and dates and opens issues on a tap. It should be backed by the shared e-paper settings store and follow the same network-availability state the module already provides, so the plugin's native side can drive the cover screens.

Today the Koin module in EpaperKoinModule builds a network state for the plugin. It does this by registering a default network callback on the ConnectivityManager against a MutableStateFlow and exposing that as a single StateFlow<Boolean>. There is no binding for an EPaperRepository, and none for FlutterEpaperViewModel, so the plugin cannot resolve a cover-screen view model. I'll bind EPaperRepository as a single backed by EPaperSharedPreference(appContext), so every consumer reads and writes the same preferences. I'll bind FlutterEpaperViewModel as a factory rather than a single. View models own a viewModelScope and per-screen UI state, so each resolution should get a fresh one. They should still all observe the one network StateFlow singleton instead of each registering its own callback. The factory passes the repository, that StateFlow, a null validator and the ConnectivityManager.

The EPaperViewModel base constructor is probably changing its signature in parallel, so I need to keep the positional arguments in the order it expects. A test should build FlutterEpaperViewModel against a stub news server. It should check that fetching archives fills archiveDates, selectedDate and cover tiles. It should also check that a tap on a cover requests the issue download for a premium user, and that it requests nothing without a subscription.